The gadget plugin registers several PlayerInteractEvent handlers in one listener class, and their names say nothing about what they do: onPlayerInteractss, onPlayerInteractsss, onPlayerInteractssss, onPlayerInteractsadsa, and one with an offensive slur for a name. When you read the class or a stack trace, you can't tell which gadget a handler belongs to. The slur also has no place in the codebase. Each handler should be named after the gadget it handles: the color stick, Thor's axe, the fat cow egg, the boost porkchop and the color gun. Behaviour must stay exactly the same.

The listener class keeps each gadget's logic in its own @EventHandler method on PlayerInteractEvent. The comment markers mark the sections: "Stick start", "Tor start", "Fat cow start", "boost start" and "color gun start". The method names don't follow those markers. Four are keyboard-mash variations of onPlayerInteract with extra letters, and the color-gun handler carries a slur. The bodies already show what each handler does. The Thor handler checks for an IRON_AXE named with the "tor" locale key. The fat cow handler checks for a COW_SPAWN_EGG named "fatcow". The boost handler checks for a PORKCHOP named "boost" and sets the player's velocity. So the fix is to rename each method to match its section: onPlayerInteractColorStick, onPlayerInteractThor, onPlayerInteractFatCow, onPlayerInteractBoost and onPlayerInteractColorGun.

Renaming is safe here because Bukkit finds @EventHandler methods by reflection, through the annotation and the parameter type, not by name. Registration should therefore keep working unchanged. The names only need to stay distinct, which these do. I'd keep separate handlers for each gadget rather than merging them into one dispatching method. A merge would touch the behaviour and the order in which handlers run, and the only goal here is readability. I'm not touching the method bodies, and the existing onPlayerInteractEntity keeps its name. I should still search the project for any direct call or reflective lookup by the old names. I don't expect one for event handlers, but that needs a quick look before I commit to the rename.

Nothing about runtime behaviour should change, so a test mostly needs to confirm the same set of handlers is still registered. Firing a PlayerInteractEvent with each named gadget in hand should still trigger its effect, for example the boost velocity or the cancelled fat cow egg use. A compile plus a quick in-game check of each gadget should be enough.